The private helper that opens the location picker is misspelled as onStartLocationActiovity in the order-location screens, and in one of them its parameter is written RequestCode, with a capital letter. The helper's name should read correctly and its parameter should follow normal naming, so the code is easier to read and search. Behaviour must stay exactly the same.

In AddOrderLocationActivity, onStartLocationActiovity builds an Intent to ActivityLocation and calls startActivityForResult with the request code it is given. It is called with GETLOCATIONEND in two cases: when Cash.mAddressesData is null or empty, and when the saved-address dialog comes back with state false. A sibling screen has its own private copy of the helper with the same typo, called with both GETLOCATION and GETLOCATIONEND, and there the parameter is named RequestCode. The problem is only the names. Searching for the method gives the wrong hits, and the capitalized parameter looks like a type.

I'll rename the helper to onStartLocationActivity in both files, update every call site, and change the sibling's parameter to requestCode. The helper is private in each class, so no outside caller should break. Still, I'll search the project for any leftover use of the old spelling in case there is a third copy. Merging the two duplicate helpers is outside this rename. There is no behaviour to test beyond a build that compiles and a quick check that both address paths still open the picker with the right request code.